The two `showLoadingDialog` overloads in our base activity call their boolean parameter `clickableOncinline`. The name is unclear, and the Javadoc for the four-argument version repeats it. Callers can't tell that this flag decides whether the loading dialog can be cancelled. It should have a plain, self-explanatory name in the signatures and the docs. Behaviour must not change.

Both overloads take `clickableOncinline` and pass it straight through as the second argument of `DialogHelper.showLoadingDialog`. The third argument is clearly the outside-touch flag. The three-argument overload hard-codes it to false and its comment says so, while the four-argument overload passes `isOutCancle`. So the second argument is the general cancelable flag, presumably the back-button cancel. I'm inferring this from the call order, so I still need to check `DialogHelper`'s parameter name to confirm it. Given that, `cancelable` is the obvious name, and it matches the Android `setCancelable` wording developers already know.

This is a pure rename of a local parameter, so no caller breaks. Java callers pass positional arguments, and no subclass or caller can refer to the parameter name. I'll rename it in both signatures, at both call sites, and in the `@param` tag of the four-argument Javadoc. I'm leaving `isOutCancle` and `clickListener` alone to keep the change focused, even though they are also awkward. Nothing about the dismiss-old-dialog logic or the listener wiring changes, so there is no new behaviour for a test to pin. A compile check will confirm no references are missed. Any existing test that the flag reaches the dialog's cancelable state should still pass unchanged.